In ViewImageActivity, the open and share click handlers name their file parameter `$file`. That name is odd and hard to read, and it doesn't match the project's naming. The parameter should get a plain, readable name, and both handlers should behave exactly as they do now.

Right now onOpenClick and onShareClick each take the activity, a File called `$file` and the clicked View. Each one checks that the activity and the file are not null and then calls shareImage with the file. The `$` prefix is the only problem. It's legal Java, but it's unclear what it means and it reads like leftover plumbing. Other activities have the same kind of names that I'm cleaning up, such as `$this_apply`, `_$_findCachedViewById` and the `$default` ad loader calls.

I'm renaming only the parameter, to `file`, and leaving the string passed to checkNotNullParameter as "$file". That string only labels the null-check message, so changing it gains nothing. Behaviour doesn't change. Both handlers still call shareImage, even though onOpenClick probably ought to open the image instead. I'll leave that for a separate look. A quick test should confirm that clicking open and clicking share each still pass the same File to shareImage.